The test class for client jobs has a test, anUploadedVisitPhotoIsShownAndSent, that no longer reflects how the visit-result form should be covered. It should be dropped so the suite only keeps checks that are wanted and trustworthy. The remaining client job tests must stay untouched.

The test signs in and opens RecordVisitResultActivity with a "type" of 0. It takes a photo through the takePhoto helper. It then expects exactly one entry in form.data.serviceFileAddDtoList with a non-empty filePath. It also expects some item in checkAdapter's data to end with that path. This ties the test to the form's internal data and adapter fields and to the single-upload assumption. I'm taking the test out entirely rather than loosening its assertions, for example by dropping single() or the endsWith match, because a weaker version would still lean on those internals without stating a clear behaviour.

Nothing else in the class needs to change. The neighbouring tests, such as theMultiSelectPickerMarksCheckedRowsChecked, stay as they are. takePhoto is probably still used elsewhere in the file, so I'll check that before deciding whether it has become unused.